The origin-college contract names its model interface OriginCollegeInfoModel2. That name is unclear and does not follow how the other contracts name their model. The presenter, its factory and the model implementation should all refer to the contract's model under a plain, consistent name, so the feature reads like the rest.

Right now the contract declares OriginCollegeInfoModel2, an IModel with submitOriginCollegeInfo. OriginCollegeInfoModel implements it. OriginCollegeInfoPresenter uses it both as its BasePresenter type argument and as its constructor parameter type. The "2" suffix is unclear and clashes with the implementing class name. Renaming the nested interface to Model inside OriginCollegeContract reads naturally as OriginCollegeContract.Model and gets rid of the oddity. I'm not adding an alias or a bridging interface, because that would just keep two names alive.

Only the type name changes. The method signature stays the same and so does the presenter's constructor body. Every reference has to move together: the presenter's generic bound and constructor, the model's implements clause, and the factory's Provider fields, constructor, provideInstance, create and Javadoc. I still need to check the Dagger module that binds the model and any other places that import the old name. Compiling the project is the real test. Beyond that, a test should check that the factory still builds a presenter wired to an OriginCollegeContract.Model.